On the pending-approvals list, if a pull-to-refresh fails after several pages have been loaded, the page counter is left at page one even though the old rows are still on screen. The next load-more then requests the wrong page. A failed refresh should leave paging consistent with the rows still displayed.

Today the refresh handler in PendingFragment resets currentPageNo to 1 before the request goes out. On failure, showLoadFail only decrements currentPageNo when it is above 1, which is meant to undo onLoadMore's increment. After a failed refresh it is already 1, so nothing changes. The list, though, probably still holds every page fetched earlier. Scrolling down then asks for page 2 and appends rows that are already shown.

I'll remember the page number in a new field right before the refresh resets it. In showLoadFail I'll branch on isLoadMore. For a failed refresh I restore the remembered page if dataList still has rows, and fall back to 1 if it is empty. The existing decrement stays for the load-more path.

I still need to check that isLoadMore is reliably false during a refresh. A test should refresh from page 3, fail it, and expect the next load-more to request page 4. It should also cover an empty list staying on page 1.